Loading more products from the bottom of the share grid puts the new items at the top of the list, ahead of what the user was already viewing. Only a refresh should put products first; a load-more should append them after the existing ones, so the list keeps a natural order.

In ShareLoadCallback, a successful response always calls activity.adapter.addProducts(list, true), and the comment there says new products are inserted ahead of the existing ones. The callback does not check whether the request was a pull-to-refresh or a load-more. So when the user clicks the "more" control at the bottom of the grid, the adapter goes from 5 to 7 items, but the two new products end up at the front. The request object already carries isrefresh, so I pass activity.request.isrefresh as the second argument instead of the constant. That is simpler than a second callback or a separate append path, and a refresh still prepends as before. I also update the comment to describe both cases.

ShareTest currently asserts the old wrong order. After the load-more, it should check that position 0 is still "春季新款 连衣裙" and that the loaded "鞋子 到货" sits at position 5, right after the original five. The later copy-to-clipboard check on grid child 2, taken after the touch gesture, should now expect "春季新款 连衣裙". I should still confirm how that gesture and the scroll position work to be sure that expectation follows from the new order.